The Bluetooth class reports connection progress to its callback with bare integers (0, 1, 2, 3, 4) passed to bluetoothState. Nothing at the call sites says which number means disconnected, connecting, connected, complete or failed, so the code is hard to read. It is also easy for these sites to drift from what callers compare against. I want every state report in this class to use the shared, named state values that callers already use, with no change in behaviour. Then the meaning of each report is obvious and stays in sync with the rest of the app.

Right now every place in Bluetooth that tells the callback about a state change posts a Runnable to the handler and calls bluetoothCallback.bluetoothState with a literal. The literals line up with situations in a consistent way. 4 is sent on the failure path. 2 is sent when the connection comes up and 0 when it drops, in which case connect_flag is also set to true. 1 is sent while connecting, including just before bluetoothAdapter.stopLeScan(leScanCallback). 3 is sent when an operation finishes. In one of the disconnect branches the 0 is only sent when interval_flag is set, and that guard stays as it is.

The problem is readability and coupling. Callers of the callback have to know what these numbers mean. If the numbers are written out by hand in this class, the producer and the consumers can quietly disagree. Connector appears to be where the state values are meant to live, and it probably already defines BLUETOOTH_STATE_DISCONNECTED, BLUETOOTH_STATE_CONNECTING, BLUETOOTH_STATE_CONNECTED, BLUETOOTH_STATE_COMPLETE and BLUETOOTH_STATE_FAIL. I plan to reference those rather than add a second set of constants inside Bluetooth. A local copy would just repeat the drift problem in another place. An enum would change the callback's signature and force edits in every implementer, which is more than this needs.

The main thing to check before swapping is that the values in Connector really are 0, 1, 2, 3 and 4 in the order I've inferred from the call sites. If any constant has a different value, this stops being a pure rename and becomes a behaviour change for whatever switches on the state. I also need to confirm that Connector is visible from Bluetooth: the fields must be static and accessible, and an import must be added if the two live in different packages. I'll make the replacement uniform across all the sites, including all three "complete" paths and both connect/disconnect blocks, so that no stray literal is left behind. Control flow around each call stays as it is: the handler posting, connect_flag, and interval_flag.

Nothing else should need to change. The callback still receives an int, and the sequence of states emitted for each path is identical. Any callers that still compare against raw numbers will keep working, but they probably deserve the same cleanup later. I'll leave them alone here.

For a test, the useful pin is that each path still reports the same value. That means driving the failure, connecting, connected, disconnected and completion paths with a fake callback and asserting that each received state equals the matching constant. A small check that the constants hold the expected integers would catch any mismatch. The disconnect branch guarded by interval_flag should be covered in both settings, to confirm that it reports disconnection only when the flag is true.